App monitor events read back from the local database must be built in the shape the upload now uses, where the stored eventId goes out as EventId and the stored name as Name. Every stored count, time and lockNum must still land in the right field, or the server receives mislabelled monitoring data.

Right now the DAO's row-to-event mapper reads eventId, name, startTime, endTime, lockNum and the counters from the cursor. It then builds a MonitorEvent with named arguments requestId, eventType, failedNum, maxCostTime, minCostTime and so on. The controllers already treat the event as keyed by Name and carrying Samples, so MonitorEvent's fields are now named after the upload keys. Those old parameter names probably no longer exist, and this call no longer fits.

I could switch to the new parameter names, but I'll pass the values by position, in the order eventId, name, startTime, endTime, totalNum, errorNum, costTime, maxTime, minTime, lockNum. That keeps the call independent of the key-cased names. The cost is that order becomes the only guard. Several of these values share a type, so swapping errorNum with totalNum, or maxTime with minTime, would still compile. I also need to fix the comment so it talks about EventId and Name.

A test should insert a row with a distinct value in every column. It should then check that each field of the resulting event gets the matching value, lockNum included.